When a push arrives, the messaging service reads the saved token store up to three separate times: once to load gateway settings, again to check the auth token before ringing a call, and again for the event path. Each read probably costs storage work, and two reads could disagree if sign-in changes mid-push. One push should be handled against a single view of the tokens, with unchanged behavior.

Right now `onMessageReceived` calls `TokenStore.createSafely(applicationContext)` at the top only to pass the result into `PushConfig.configure`. The incoming-call branch builds another store just to check `authToken.isNullOrBlank()`. The event branch builds a third after the `PushEventStore.isTerminal` check and uses it for `Telemetry.accountKey` and `isAccountActive`. I will keep the first store in a local `tokens` and use it in both later places. Moving the event path's read ahead of the terminal check costs nothing, because the top of the method already reads the store for every push. The cancel branch never looks at the token, and the rule that a pending cancel goes ahead without one stays as it is. Everything still runs inside the same try that swallows exceptions, so a failure in creating the store is handled the same way as before.

The tests also repeat themselves. `PushTest` and `AppWalkTest` each had their own code to drive queued WorkManager jobs, and only the telemetry helper marked the initial delay as met. I will move this into one `StandInEnv.runWork` that meets both delay and constraints and then waits for the work to finish. As a result, the app-walk test now also waits for push-sync to end. The tests should confirm three things: an incoming call with a blank token does not ring, a signed-in call does ring, and events still require an active account.